When a player sneaks to place a squad of mount dolls and that squad uses up the last dolls in the stack, the squad cooldown does not reliably land on the doll item, so the player can place another squad at once. The fixed squad rest should apply whether or not the stack runs out.

In MountDollItem's placement path, the stack is shrunk by the number of mounts placed, and only afterwards is the squad cooldown started, keyed on stack.method_7909(). When the shrink empties the stack, that item lookup probably no longer returns the doll item (an empty stack likely reports the empty item), so the cooldown goes to the wrong item. The simplest fix is to start the cooldown before shrinking the stack. I could instead capture the item in a local before shrinking, but swapping the two lines keeps the existing comments and order of intent, and changes nothing for the free case, where nothing is consumed. Failure still returns early when placed is 0, so nothing is consumed and no cooldown starts.

The regression test belongs in the existing doll test. It holds a stack of exactly three variant-2 turtle dolls and sneaks, which I take to trigger squad mode. It then uses the doll on a block further out at z = 4, so I widen the test floor from 3 to 6 to give the squad room. The test should check that there are four mounts in total (the earlier single one plus three new ones), that the stack is empty, and that the cooldown manager reports the doll item as cooling down.